Banner ads from the API source and the GDT source each build their own banner container by hand. Both copies fall back to 320×50 dp when no size is given, hide the container at first, add an optional dark "X" close button when the server allows it, and pin the container to the bottom centre. Any fix to this layout has to be made twice and can drift. I want one shared banner container that both classes use, while every banner still looks and behaves exactly as it does today.

Today `GDTBannerAd` and `APIBanner` repeat the same steps. Each reads `getAdSize()` and falls back to 320×50 dp through `ConvertUtils.dip2px`. Each creates a `FrameLayout` set to `GONE` and fills it with the ad view. When `getAdFunctionParam()` reports `isEnableBnCloseBt()`, each adds a white-on-dark-gray "X" `TextView` at top-end that calls `close()`. Each then adds the frame to `mRootView` at bottom centre with the ad's size. The only real difference is that `APIBanner` also puts `getTagView()` at bottom-end, between the image and the close button.

Both classes extend `BaseAd`, which already owns `mHostActivity`, `mRootView`, `getTagView()` and `close()`. So I'll give `BaseAd` a protected helper that takes the ad view, builds the frame, attaches it to the root and returns it. I prefer this to a shared banner subclass because these classes already differ in what they implement. The helper stays free of the tag view, since only `APIBanner` needs it.

The order of children matters. If `APIBanner` appended the tag view after the helper returns, the tag would draw above the close button, which is not how it draws today. Inserting it at index 1 keeps the stacking as image, tag, close button. Both classes can then drop the imports they no longer use. `BaseAd` needs `Gravity`, `FrameLayout` and `ConvertUtils`, and I should check that `Color` is imported there. A check should cover the default size when `getAdSize()` is null, the close button appearing only when the flag is on, the frame starting as `GONE` at bottom centre, and the child order in `APIBanner`.